The velocity profile section of the analysis detail screen is private to its file, so the screen's shared content wrappers cannot render it. It also calls the velocity profile card with out-of-date argument names. It should be reachable from those wrappers and build cleanly against the card's current parameters.

Right now VelocityProfileSection is a private class that reads graph.velocityProfileData, returns early when that is null, and otherwise renders VelocityProfileCardContent. It passes isVelocityProfile and reads viewModel.isTablet as a property. The card's parameter is now named isValidVelocityProfile, and isTablet is a function on the view model, as the Analysis screen already shows by calling viewModel.isTablet(). So this call no longer matches. On top of that, a new wrapper, AnalysisDetailVelocityGraphContent, has to construct this section from another file, and private visibility blocks that.

I'm making the class internal rather than public so it stays inside the module. I'm keeping the composable-lambda shape so the wrapper can invoke it with (). The header item and NoVelocityProfileItem get the same visibility change, and NoVelocityProfileItem gets the same call-form fix. The early return when there is no profile data stays unchanged. A test should check two cases: the card renders when data is present, and nothing renders when velocityProfileData is null.